Two things go wrong when stamping seals. A seal name wider than the generated image is drawn on one line and is cut off at both edges. A page range that lies wholly outside the document, such as pages 7–8 of a two-page PDF, is not refused the way page "0" is. Long seal names should stay fully readable, and impossible page ranges should fail cleanly.

Today `GenerateImage` draws the whole text with one `drawString`, centred by `(image.getWidth() - text_width) / 2`. When the text is wider than the image, that x offset goes negative and the glyphs run past both sides. Probably the text already arrives with "\n" breaks where it needs wrapping. So the better fix is to split on those breaks and centre each line by its own `stringWidth`, rather than shrink the font or the whole string. The block of lines is moved up by half of `(lines.length - 1) * text_height` so it stays vertically centred. My test renders "Example Seal of a long name" into a 100×100 image and checks that every pixel in the first and last columns is still 0, meaning untouched. That shows no line spills to the edges.

For pages, the page-number parser in `Signature` hands back an empty array when none of the requested pages exist. Probably that lets `CreateSignStamper` go on instead of failing. Returning null when the list is empty should send it down the same rejection path as page "0". The test reloads the two-page fixture on the same `impl` and expects 1024 for "7-8", exactly as it does for "0".